The app's API client has no way to reach the backend's point endpoints, so the point module cannot show a member's point history, which points expire soon, or partner (external) point information. It needs these calls available with the same signed-request handling the other endpoints use.

Today the Retrofit interface ApiClientService only declares endpoints such as store/store_information, each posting a GeneralSignBody and returning an Observable of a typed response. The point pages need three backend routes: point/point_history, point/point_due_to_expire and point/external_point_information. I'll declare them in the same style, returning PointHistoryResponse, PointDueToExpireResponse and ExternalPointInformationResponse. ApiClient then wraps each one by encrypting its body and calling toSubscribe, just as storeInformation does. I'll keep the calls on this shared service rather than a separate interface like TransactionQuery, because BasePointInfoProvider's pointDueToExpire and the external-point lookups go through the common ApiClient path. The response types sit in two packages, so I'll use fully qualified names, matching how storeInformation is written.

A test should check that each method posts to its exact path and that the responses deserialize. That means the next offset and isEmpty on the point history, and a null meta coming back as an empty list.